The article detail screen no longer builds against the shared common library. That library now exposes the download callback, the asynchronous image loader and the screen-size values under different names than the ones this fragment uses. The other screens in the app are being moved to the current names as well. This fragment should do the same: it should still receive download success and failure events, prefetch the cover and author avatar after a successful download, and size the cover and popups from the screen dimensions. Nothing the user sees should change.

ArticleInfoFragment implements the common library's download listener interface. It overrides onFailure and onSuccess, and passes itself as the listener to DownloadManager.getInstance().download with the access token and the article's info URL. In the success handler it shows a toast. It then creates two ImageLoaderHelper instances to prefetch the article cover and the author's avatar, and updates or inserts the offline record. Elsewhere it reads ScreenConfig.getInstance().screenWidth and screenHeight in three places: to size the cover at a 34:21 aspect ratio, to make the drop-down menu popup a third of the screen wide, and to size the settings popup at 70% of the width and 40% of the height.

The library has renamed all of these. The interface is now DownloadCallback, with onError and onComplete in place of onFailure and onSuccess. The image loader is AsyncImageLoader. ScreenConfig exposes displayWidth and displayHeight. The new DownloadManagerTest builds a DownloadCallback with onProgress, onError(String, Object) and onComplete(String, String, Object). That tells me the argument lists match the old ones, so only the names have to change here. The fragment probably already overrides onProgress from the old interface, but I still need to confirm that it satisfies the new one.

I could keep deprecated aliases in the library so old callers keep compiling. The other screens are switching directly, though: TopicImageContainer, WriteHomeFragment, RadioMainHeadView, LauncherActivity and WriteTopicActivity all move to displayWidth, LauncherActivity and WriteTopicActivity move to the current Logger name, and WriteTopicActivity also moves to ToastUtils. A shim would only leave two vocabularies side by side. So I will update the fragment in place. That covers the imports, the implements clause, both override names, both loader constructions and the four ScreenConfig reads. The comment in the download method says "onSuccess records the article" and should name onComplete instead, so it doesn't point readers at a method that no longer exists. The explanatory comments on sizing stay accurate, because the formulas are unchanged; only the field names differ.

One thing to watch is that a missed @Override rename shows up as a compile error, not silent dead code, because the annotation is there. That is a useful safety net. The width and height arithmetic has to remain identical: 20dp subtracted for the cover, division by 3 for the menu, and the 0.7 and 0.4 factors for the settings popup. This is what keeps the layout unchanged. I also need to check that displayWidth and displayHeight hold the same values screenWidth and screenHeight did, in pixels of the current display. Otherwise every popup would shift. That belongs in the ScreenConfig change, and I should look at it there rather than assume it.

Beyond this file, the rest of the app probably contains more implementers of the old listener and more users of ImageLoaderHelper and screenWidth. I should search the project for every remaining reference so that the whole build goes green, not just this fragment.

For tests, the meaningful behaviour sits in the library. The download test should pin down three things. A successful download reports onComplete exactly once with the saved file's path, and nothing follows it after the main looper idles. The file content on disk matches what the server served. A connection refused on an unreachable port produces a single onError carrying the original URL. For the fragment itself, the main check is that it compiles and that the success path still triggers the toast, the two image prefetches and the offline record update.